The door-camera picture on the Monitor_homegate1 screen misbehaves in two ways. A frame that is already 300 by 200 gets recycled while it is still the one on display. When the picture stream ends, or the 4-byte length header arrives in pieces, the screen stops getting frames. It should show correctly sized frames intact and keep receiving pictures after a reconnect. The same fix is wanted on the sibling monitor screen.

Today the picture loop reads the length header with a single `in.read(piclengtharray, 0, piclengtharray.length)` and only goes on when the result is 4. A TCP read can return fewer bytes, for example when the sender splits the length, and it returns -1 when the peer closes. In both cases the frame is skipped or the header is misread, and nothing throws. So the socket probably never gets closed and reopened, and the loop keeps polling a dead stream. I will wrap the stream in a `DataInputStream` and call `readFully`. That blocks until all four bytes arrive, and it throws `EOFException` at end of stream. I still need to check that the existing catch handles it as an `IOException`, closing the socket so the next pass reconnects. A hand-written loop around `read` would do the same job, but it would need its own end-of-stream handling. The `result == 4` check then always holds, and I keep it so the rest of the flow stays as it is.

For the bitmap, `Bitmap.createBitmap` with an identity scale returns the source bitmap itself. Recycling `bMap` then destroys the bitmap that is about to be shown, so I recycle only when `resizeBitmap != bMap`. Monitor_homegate needs both fixes too. A test should feed a 300 by 200 JPEG, check that the displayed bitmap is not recycled, and then close the stream. It should then accept the reconnect, send the length in two parts, and check that a new frame appears.